The UI test base class leaves trouble behind between tests. After a test, the app's display stays open. The button-click helper also fails when some window has no matching visible button, even though it should just move on to the next window. Tests should tear down cleanly and find buttons reliably across multiple windows.

In stopApp I clean up stages and close the EntityManagerFactory when it is open, but app.myDisplay is never closed. Whatever it holds probably outlives the test and can leak into the next one. I close it right after FxToolkit.cleanupStages() and before the emf close. That way the display goes away once its stages are gone and before persistence shuts down. I should check whether myDisplay.close() copes with being called when it is already closed.

The click helper walks Window.getWindows() from last to first and looks in each scene root for a visible Button with the given text. It checks the result for null, but query() probably does not return null when nothing matches; it likely throws instead. So the first window without the button ends the search. Using tryQuery().orElse(null) makes the null check mean what it intends, and the loop goes on to earlier windows. A test should open a dialog whose button only exists in a window lower in the stack and confirm the click still lands.